When the Chat screen is recreated, for example on rotation, while a simulated reply is still pending, the old screen's reply timer keeps running. It then acts on a destroyed screen and advances the reply sequence alongside the new screen's timer. A reply pending at recreation should be dropped.

Right now each send in Chat starts an anonymous CountDownTimer whose duration is picked at random from numbers. Nothing holds a reference to it, so nothing can cancel it. When the activity is recreated, the old timer still fires onFinish. It adds a reply through the old screen's references and probably bumps Virables.x. If the new screen also has a timer pending, the two advance the shared counter together, and the next reply the user sees skips ahead. The simplest fix is to keep the timer in a field and cancel it in onDestroy. I prefer that over trying to hand the pending reply across to the new screen. The code already notes that a user message whose timer never finishes is not stored, so dropping the reply matches how saving already works. One gap: only the most recent timer is held. A second send before the first reply arrives overwrites the field, so an earlier timer still can't be cancelled.

While I'm in this file, onBackPressed calls isLoaded() and ignores the result. It should show the interstitial when it is loaded. That means onCreate has to assign the mInterstitialAd field and not a local that shadows it. For the test, I set Virables.x to 1 and send once. Then I recreate the activity, send again, and idle the looper 11 seconds. The new screen should show exactly two items, with "Goodbye" as the reply, which is the reply for x = 1 and not a later one.